Back on the settings screen does the same job as Back on the analog pickers: show a loaded interstitial, then close. But it keeps its own copy of the ad loading and showing logic. It should share the picker's ad behaviour, so the two cannot drift apart and one place governs interstitials.

Right now SettingsActivity.onCreate calls BackPressHandler.register(this). That stores the activity in a static field, builds its own InterstitialAd with the intertials_id unit and starts loading it. handleBackPress then shows the ad if it has loaded and finishes the screen from onAdClosed, and otherwise finishes the screen at once. The analogee package already has an InterstitialAds helper doing the same job for the pickers, so this is a duplicate. I replace the register call with InterstitialAds.load(this) and reduce handleBackPress to InterstitialAds.show(). I keep BackPressHandler as a thin entry point instead of deleting it, so existing callers of handleBackPress probably need no change.

The edge cases need a check in InterstitialAds. I still need to confirm that show() closes the screen that loaded the ad, both after the ad is closed and at once when nothing has loaded. I also need to know what it does when load was never called. A test should pin down both paths. With no loaded ad, Back finishes the settings screen immediately. With a loaded ad, the screen finishes only after onAdClosed.